The work order Plans tab test only checks items, tools and services. It never checks the Labor tab, where a craft is picked and the form also asks for hours. I want the test to cover adding labour as well. It should pick "HVAC technician", enter the hours and a quantity, and save. The test then checks that the labour row shows the craft's hourly rate and a total that accounts for hours times quantity. It also checks that the cost card's total includes the labour. Without this, a broken labour plan path goes unnoticed.

Right now the test covers three tabs of the Plans fragment. For each one it opens the tab, waits for `select_inventory_btn` to show, and calls `addPlan`. `addPlan` picks the type in `SelectInventoryActivity` and presses Next. It then waits on `ModuleCreateActivity` until "Quantity" appears in `host.screenText()` and the form has settled. It picks a store room if one was given. Finally it types "2" into the first `EditText` in the form and saves. Each tab is then checked for a row whose texts include the name, the per-hour cost string and the money total. The cost card total is the seed's `totalCost` from `workOrderPlannedItems` and `workorderLabourPlan`, plus `(item + tool + service) * 2`.

Labour is the gap. It sits at pager position 3, after items, tools and services. Its list fragment would be `PlannedLabourListFragment`, which the test doesn't import yet. Its form differs from the others because it has an hours field as well as the quantity. So "the first EditText is the quantity" probably stops holding. On the labour form I'll write the hours into `UiR.id.input_two_et` and then clear focus so the value commits. For the quantity I'll take the last `EditText` instead of the first. That keeps the three earlier forms working, since each probably has a single edit text, so first and last are the same field. I'd rather avoid a new id lookup for the quantity field, because I'm not sure every form exposes the same one.

The "Quantity" wait also needs tightening. `host.screenText()` reads the whole screen, so it could match text on an activity still behind the form. Checking `texts(fields)` on `base_form_view` ties the wait to the form itself. The labour form's hours field may load separately, and this keeps the wait anchored to the form actually being ready.

I'll add `hours` as an optional parameter defaulting to null, so the three existing calls stay as they are. The labour call passes `null` for the store room, since crafts aren't stocked, and `hours = 3`. The price comes from the `crafts` record's `rate` via the existing `price` helper. The expected row shows "HVAC technician", the `cost_per_hr` string with the rate, and `money(craft * 3 * 2)`: rate times hours times quantity. That assumes the app totals a labour plan that way. If a test run disagrees, it is worth a closer look at whether quantity really multiplies in.

The cost card total gains `craft * 3 * 2`. The service expansion check stays as it is, since the comment says item and tool rows need an INVENTORY licence the seed doesn't grant. I should check that labour doesn't get its own expanded row that would change that assertion. The class doc and the test name grow to mention labour and the Select Craft step.

The test should pin down four things. The Labor tab's add button is reachable. The craft can be picked and saved with hours. The row is priced at the craft's hourly rate and totalled over hours and quantity. The card's grand total includes it. Other files likely change too, perhaps seed data for the craft or the labour form's wiring, so the `crafts` entry and the `input_two_et` id still need confirming against them.